The preview/edit toggle button in Calculator.pagerButton wraps its click handler in a new anonymous Function0 whenever the handler is not a Function0. The parameter is already declared as Function0, so that branch never runs. The method should pass the handler on directly, leaving only code that matters.

In pagerButton the onClick parameter is typed kotlin.jvm.functions.Function0. Even so, the code tests whether it is an instance of Function0 and, if not, builds an anonymous Function0 that forwards to onClick.invoke(). A null handler fails the instanceof test, so in theory it would be wrapped and only fail later when clicked. Apart from that case the result is always onClick itself, and the wrapper branch is dead. It adds an allocation path and makes a reader wonder what other callable type might arrive. I plan to delete the local click variable and hand onClick straight to MixedClickActions with coroutineScope, pagerState and 0 as before. The preview flag, the label choice and the IconAction call stay as they are.

This fits the same cleanup elsewhere: the similar wrappers in Preconditions, redundant casts, and anonymous classes that become lambdas. A null onClick would now reach MixedClickActions as null instead of a wrapper that fails only on click. Callers probably never pass null, but that still needs a look. A test should confirm that tapping the button still calls onClick and still works with the pager state.